The phoneme detection engine still calls the Kotlin standard library's collection and map helpers by their library class names. Neighbouring phoneme and evaluation code is moving to the helper names the release build uses, so this class is now the odd one out. Please move its sizing, map lookup and index-overflow calls to those shared helpers, so the codebase uses one vocabulary. Behaviour must not change. Each affinity is still kept only when it is strictly above its phoneme's threshold, and a phoneme missing from a map still fails the same way.

Right now DetectionEngine builds its per-frame lists in three places. It maps each frame's affinity map to (phoneme, affinity) pairs using MapsKt.getValue. It then replaces each affinity with null unless it is strictly greater than the phoneme's entry in config.phonemeDetectionThresholds, again looked up through MapsKt.getValue. Every ArrayList except arrayList2, which is sized by values.length, is presized with CollectionsKt.collectionSizeOrDefault(..., 10). The two indexed loops call CollectionsKt.throwIndexOverflow when their counters go negative, which only happens after int overflow. None of this logic needs to change. Only the call targets do.

I am adding a readonly.MapFactory that wraps the stdlib map functions under the release-build names. Sizing goes through readonly.CollectionUtils and the overflow guard through app.util2.ArraysHelper, which the aligner, the accumulator and the evaluation JSON code also use. Those two classes probably already exist with the same semantics, but I still need to check that CollectionUtils.collectionSizeOrDefault and ArraysHelper.throwIndexOverflow really forward to the stdlib behaviour. I could keep calling the stdlib directly and only rename the imports. That would leave this file inconsistent with its neighbours, so I'm routing everything through the shared helpers.

The one trap is argument order. MapFactory.getValue takes the key first and the map second, the reverse of MapsKt.getValue(map, key). Both call sites have to swap their arguments: the affinity map lookup and the threshold lookup. Generics will catch a mistake there, because the second parameter must be a Map and a Phoneme is not one. Other semantics must stay the same. A missing phoneme key still throws NoSuchElementException, since MapFactory delegates to MapsKt.getValue. The strict comparison stays untouched: with a threshold of 0.5, an affinity of 0.7 is kept and 0.5 becomes null. The throw null after each throwIndexOverflow call stays as it is.

A test should feed a small predictionAffinities set with a known threshold map. It should check that values above the threshold survive and values equal to it become null, which proves the lookups read the right map with the right key. It should also check that a map missing a phoneme still throws NoSuchElementException. The remaining call sites in other files that still use the stdlib names need a sweep as well.